The Bible reference picker's view model no longer compiles. StandardViewModel is now found under a different package, and the work state's cancellation check is called as a method rather than read as a property. The picker should build again and still skip stale verse-map results.

Right now BibleReferencePickerViewModelBase imports StandardViewModel from com.solvolio.core.android. In the async task's onPostExecute it checks workState.isCancelled as a property. It bails out if the view model is closed or the work was cancelled, and only then applies the VerseMapData. Both references are out of step with the code they depend on. StandardViewModel is reachable as com.solvolio.utility.android, and cancellation is checked with isCancelled() as a call, the same way VerseMapModel checks it. My fix is to update the import and add the call parentheses.

The early-return logic stays exactly as it is: closed or cancelled still means return before touching the result. I don't want to change behaviour here, only make it build again. The other core.android imports, ContextUtility and KeyboardUtility, are probably still valid, but I should confirm that when compiling. Any other isCancelled property reads in this file or its subclasses also need a look. A test should check that a cancelled or closed picker ignores a late verse-map result.